When an ad pays out, the SDK writes an error line to the device log containing the server's failure message whenever the completion request fails. Related debug lines elsewhere print user and distributor IDs. These lines should no longer be written, while payout behaviour stays unchanged.

Today `payoutComplete` launches a coroutine on `module.scope` and calls `module.eventController.sendCompletionRequest`. It passes the user ID from the presentation controller, along with the reward token, ad token and viewing ID, each defaulting to empty. It keeps the result, and if that result is a `ClientResult.ErrorResult`, it logs the message through `HyprMXLog.e`. Separately, it posts `finishAd()` to the UI thread. I want to keep the request and the finish call exactly as they are. I only stop capturing the result and drop the error log, which also makes the `ClientResult` import unused. I could keep a generic failure line without the message, but the aim is to stop emitting these lines at all, so I drop it entirely.

The same cleanup touches `HyprMXController.initialize`, which logs the distributor and user IDs. It also touches `JsCallHelper`, where the presenter wrapper only logs and can return `presenterFactory` directly, and where the unused `evaluateScript` goes; any callers of it still need a look. I also need to check whether this file still uses `HyprMXLog` elsewhere. A test should pin down that `sendCompletionRequest` still receives the same four arguments, that `finishAd` still runs, and that an error result produces no log output.